The economy manager is moving out of the core package into its own manager package, and the player, quit and inventory-click listeners still point at the old class. The join listener also has to keep working against the player store, now keyed by UUID, so that each join drops the cached entry and balance top sees a freshly fetched one.

The join listener looks up the player's EPlayer, removes it from data.players, fetches it again with getEcoPlayer, and then calls sortBalanceTop. The comment states that order: removal before the second lookup, sort after it. In EconomyManager, players is a synchronized LinkedHashMap from UUID to EPlayer. Calling remove(ecoPlayer) on it passes an EPlayer where a UUID key is expected, so it matches nothing and does nothing. The stale entry would stay, and the second lookup would return the same object. So the removal has to pass ecoPlayer.getUUID(). Alongside that, I change the import, the generic parameter of BaseListener and the constructor type from EcoManager to EconomyManager, as in the quit and inventory-click listeners. EventRegistrar now takes EconomyManager too.

One edge case: the first lookup now gets dereferenced. If getEcoPlayer could return null for a new player, this throws. I need to check that it creates or loads an entry on demand. Passing player.getUniqueId() directly would avoid the question. A test should check that after a join the map holds a new EPlayer instance for that UUID, and that balance top includes it.